Opening a check result from a link that carries both a schedule number and an inspection time does not reliably land on that time's detail. The time gets lost before the detail reply arrives. The detail should open at the requested time, and it should still open only once.

When the list arrives and a pending schedule number is above -1 with a non-empty inspTimeNo, the code calls loadResultDetailAtTime. It then resets the schedule number to -1 and clears inspTimeNo right away. The detail load is probably asynchronous, and its reply handler probably reads inspTimeNo to pick or show the right time. If so, clearing it at request time leaves the reply with an empty value. The fix is to stop clearing inspTimeNo here and let the detail reply clear it once it has used it. Resetting the schedule number to -1 is enough to keep the detail from reopening on later list loads. CheckList has the same pattern around loadCheckDetailByTime and needs the same treatment.

I still need to check that the detail reply handlers in both classes actually clear the time number, including on error. Otherwise a stale inspTimeNo could send a later schedule-only open down the time-based branch. A test should open a detail by schedule and time and check that the requested time is used. It should also check that inspTimeNo is empty after the reply and that reloading the list does not open the detail again.